The to-do checklist row reads and writes its "checklist completion shown" preference through accessors named for ads and sound, so the code reads as if it checked an ads setting and turned sound on. The names should say what is actually stored, without changing what users see.

When the row binds without prior congratulations, it calls isAdsEnabled() on AppPreferences. In UserPreferencesStore that getter actually reads CHECKLIST_COMPLETION_SHOWN_KEY, and its comment says the value is written by setSoundEnabled. So the creator collapses the row when info is null or that flag is set, unless congratulationsShown is already true. Otherwise it calls setSoundEnabled(true), which really records that the completion was shown, and then reveals the congratulations. The behaviour is consistent, but the names are misleading. The same mismatch runs through many other accessors, so the interface, the store and every caller get renamed together.

I am renaming rather than moving the value to a new key, so flags users already have on disk are still read. The nearby comments about "ads are enabled" and "Sound is enabled" still need a look. A test should check that the renamed setter and getter round-trip through the same key, and that the show-once flow is unchanged.